Several list adapters only report item show/hide events when the row's root is one particular visibility-tracking container class. The app has more than one such class: some adapters check for the plain layout variant, others for the RelativeLayout variant. These should be consolidated into a single FrameLayout-based visibility layout. Today, search-movie results and personal-page feed rows check for the old classes. Once their layouts switch roots, those rows would quietly stop firing exposure statistics. Every adapter should recognise the one shared container so visibility reporting keeps working.

In SearchMovieAdapter, inflateHolder inflates item_select_movie. Only when the inflated root is a VisibilityStateLayout does it attach a VisibilityListenerAdapter, built around a fresh PositionData. bindItem later repeats the same instanceof check, fetches that listener via getOnVisibilityListener, casts it, and writes the bean and position into listener.item. Those two checks have to name the same class. If inflation attaches nothing, bindItem skips quietly, and no exposure event is ever sent. The plan is to have every row root be one FrameLayout-based visibility layout. If the adapters keep testing for the older VisibilityStateLayout or VisibilityStateRelativeLayout types, those instanceof checks will fail silently once the XML changes.

Keeping both types and widening the check to accept either would hold the duplication in place. A shared interface would add indirection that nothing seems to need. I'd rather point everything at VisibilityStateFrameLayout: the import, both instanceof checks, both casts, and the comment next to inflateHolder. The same swap applies to PersonalPageSquareAdapter, which uses the plain variant today, and the three MyInterest adapters (film maker, movie, user), which use the RelativeLayout variant today. The listener logic itself stays as it is. Search results keep their mutable per-bind item, and the personal-page adapters keep reading the position when the callback fires.

The main edge case is a layout file whose root never gets switched. The check would then fail and reporting would stop without any error. I still need to look at item_select_movie and the personal-page item roots to confirm each now uses VisibilityStateFrameLayout with the expected ids, and I need to find any remaining references to the old classes before removing them. A test should inflate item_select_movie, bind a row, and assert that the attached listener carries the bound bean and position. It should also confirm that attach and detach reach actionListener.